In the shopping cart, changing an item's specification from the spec sheet shows the new spec name with the sheet's "已选" prefix stuck on, unlike the other rows. The cart's total also stays at the old amount until a row is re-selected. The name should display cleanly and the total should update at once.

In the spec-sheet callback in ShoppingCartActivity, onItemClicked sets model.price to the new price and model.norms to the name the sheet passes back, then calls addShopCart with the norms id. The name arrives as the sheet renders it, with a leading "已选". Other rows never carry that prefix, so this row looks different. Nothing recalculates tv_summoney either, so the total keeps showing the old price even though the model's price has changed.

I'll strip a single leading "已选" using replaceFirst anchored at the start, so the word left elsewhere in a name stays. Then I'll recompute totalmoney the same way selecting a row does: sum price × number over payList and show it rounded to one decimal with HALF_UP. The model is changed in place, so if it is in payList the sum picks up the new price. A test should change the spec of a selected item and check two things: the row shows the spec name without "已选", and the total reflects the new price.